The support screen still calls the analytics handler and its dependency-injection component by their older method names: screen tracking, event tracking, page-URL reporting and attaching the fragment to the component. The analytics layer now distinguishes page views, clicks and web-view URLs, and the other screens are moving to that vocabulary. The support screen should do the same, so the codebase stops mixing two naming schemes. Every analytics call should send the same screen name, labels and URL as today. The order of the calls should also stay the same.

Today `SupportFragment` calls `analyticsHandler.trackScreen("SUPPORT")` in `onResume` before `super.onResume()`, and it calls `component.attach(this)` in `onViewCreated`. In `execute`, each navigation command fires `trackEvent` with "SUPPORT", a section string (`R.string.support` or `R.string.text_accessibility`) and a `ga_eventname_*` resource. The accessibility-statement branch first reports a fixed URL through `trackPageUrl` and then fires the event. The handler's API is being renamed to `logPageView`, `logClick` and `setWebView`, and the component entry point to `inject`. The connect-with-us screen is already making the same switch in its `onResume`, so this fragment needs to follow.

This is a mechanical rename, not a behaviour change, and I want to keep it that way. Each call keeps its arguments exactly: the "SUPPORT" screen name, the same string resources and the same URL literal. The accessibility branch keeps reporting the URL before the click, as its comment describes. The page view in `onResume` stays before `super.onResume()`, even though the connect screen logs after `super`; changing that order here is out of scope. I could keep the old names as thin aliases on the handler so fewer call sites change at once. But two names for one behaviour tend to drift apart, so I'd rather update every caller. I still need to check that `inject` on the component really covers this fragment's fields. I also need to search for any remaining callers of the old names in files I haven't touched yet, since those probably won't compile once the old names go.

A test should use a mock analytics handler. On resume it should check for `logPageView("SUPPORT")`. For each `SupportCommand` branch, such as knowledge center, feedback, connect and full site, it should check for `logClick` with the right section and event-name strings. For the accessibility statement it should check the sequence `setWebView` with the expected URL followed by `logClick`, in that order. A check that the analytics handler is non-null after `onViewCreated` would confirm that injection still works.